When the web view screen is recreated, for example after rotation or a process restore, it stacks a second copy of the page on top of the one the system brings back. The screen should show a single page after recreation, not duplicate pages.

Right now onCreate always builds a new WebViewFragment from the WEB_URL extra and adds it to R.id.container. On a recreated activity the fragment manager has already restored the earlier fragment into that container, so each recreation adds one more. The stacked page wastes memory and can reload or overlap the content. The fix is to ask the fragment manager with findFragmentById(R.id.container) first, and to create and add a new fragment only when nothing is there. I keep the webViewFragment field pointing at whichever instance is live, restored or new, because other code in the activity probably calls into it.

I check the container rather than savedInstanceState being null. That ties the decision to what is really attached, and it keeps commitAllowingStateLoss for the first add. The test should recreate the controller and assert that exactly one fragment remains. The same test run can also pin the related fragment fixes: web-content debugging is off when the app is not debuggable, and a newtab: link reports that it was handled.